The photo-source picker fragment still uses the old fragment-layout annotation. When it opens its crop and file-selection pages, it passes the fragment manager through an unclear, opaquely named activity accessor. The fragments around it are moving to a common layout annotation and to the standard support fragment manager. This fragment should follow the same conventions so the codebase stays consistent and readable.

SelectGetPhotoFragment declares its view with @FragmentLayout(R.layout.fragment_select_get_head_type). It has two navigation methods. One uses SelectPhotoCropListener and the other uses SelectPhotoFileListener. Each builds a FragmentPageBuilder with animation off, passes the args bundle, and sets the manager via getActivity().i() before calling create().jumpToDefault(). The name i() says nothing about what it returns. The sibling fragments, including ResetPasswordFragment, SendAppointmentFragment and LoginFragment, are switching to @Layout and getSupportFragmentManager(), so this file needs the same treatment.

The change is mechanical. I swap the import and the annotation to Layout with the same layout resource. I replace both i() calls with getSupportFragmentManager(). I leave the builder chain, the listeners and jumpToDefault() alone. I'm assuming i() returns the support fragment manager, but I should confirm that before relying on it. I should also check that the Layout annotation is handled by the same view-injection path that handled FragmentLayout, or the view will not inflate. A quick test is to open both the crop path and the file path and confirm each page is pushed and its listener fires.